FormHistoryDao and the other request-scoped repositories still use BaseDao's old hook names for supplying their SQL DAO and blank entity. They also spell out `singleton = false` in their binding. They should follow BaseDao's current contract and the binding's defaults, keeping every repository consistent.

Today FormHistoryDao overrides createDao, which returns DaoFactory.getDao(FormHistoryDao2.class), and createEntity, which returns a new FormHistory. Its @ScopedBinding explicitly sets singleton = false. BaseDao's hooks are probably moving to getDao and newEntity. Because both overrides carry @Override, the old names would stop compiling. I am renaming them in place rather than keeping the old methods as forwarding bridges. Bridges would leave two names for one hook. The same rename goes into every sibling repository: Form, Field, FormInstance, ExternalUser and the rest.

Dropping singleton = false is only correct if the binding's default is non-singleton, or if the attribute is going away. I still need to check that. A shared instance holding an injected Connection across requests would be wrong. I should also confirm that getDao doesn't collide with an existing accessor in BaseDao.

A test should pin down three things. Two requests get distinct FormHistoryDao instances. Operations run through FormHistoryDao2. newEntity yields a fresh FormHistory each call.